The first-time-use confirmation screen's view binding looks up its app bar, text, two buttons and toolbar by hard-coded integer IDs. These break silently whenever resources are renumbered. The lookups should refer to named layout resources, as the other screen bindings are being changed to do, so they stay correct across builds.

Right now the bind logic in ActivityFirstTimeUseConfirmBinding sets id to literal numbers such as 2131361966 and 2131363130 before each ViewBindings.findChildViewById call. On a null result it breaks out of the missingId block, and id names the first missing view. Those literals are only valid for one specific resource table. If any layout or ID is added, the numbers can point at the wrong view or at nothing, and the failure message then reports the wrong name. I want each lookup to use its R.id name: app_bar, textView_first_time_use_confirm, negative_button, toolbar_custom, and view17 for the positive button. That last name is unclear, but it is the one I will use. I will keep the missingId structure and the order of the lookups exactly as they are, so the error still names the first absent view.

This file needs the com.ixderix.passport R class imported, like the sibling bindings. Its inflate method probably also passes a raw layout number, and that should become the named layout resource too. A test should inflate the layout and bind it successfully. It should also check that removing one child makes the error name that child's resource.